The generated activity subclasses, including the user-feedback screen, refer to the annotations library through short names such as a_2, b_2 and c_2 and override methods simply called a. Their meaning is unclear. The same short name even means different things in different packages. These names are not the library's public API, so the activities are hard to read and depend on something other than the documented view-binding, notifier, SDK-version and activity intent-builder types. I want these activities written against that public API with the same behaviour: the same view binding, back-key handling and start-for-result routing.

The feedback activity subclass implements two interfaces named a_2 and b_2 and holds a c_2 as its view helper. In onCreate it swaps its helper into a static slot with c_2.a(viewHelper_), registers itself, runs super.onCreate, puts the previous helper back and then sets the layout. Each of the three setContentView overloads calls viewHelper_.a on the activity. The method a(a_2 hasViews) looks up the STB id text, version text and QR image views. onKeyDown calls onBackPressed when org.androidannotations.a.b_2.a() is below 5, the key is BACK and the press is not a repeat, and then always passes the key to super. The nested IntentBuilder_ extends org.androidannotations.a.a.a_2, and its a(int) override starts the activity using inherited fields c, b and a.

The need comes from those names. From how they are used, c_2 is the view-change notifier, a_2 is the has-views interface and b_2 under the b package is the listener. But b_2 one package up is clearly the SDK-int helper, so one short name covers two unrelated things. In the builder, c is used as the intent, b as the context and a as the options bundle. None of this is readable, and it is not the library's documented surface. I want HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder, with the real method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, getSdkInt and startForResult. The inherited fields become intent, context and lastOptions.

I'm keeping this a strict one-to-one rename and not restructuring. I could drop the generated subclass and do the binding by hand in the base activity, or add local aliases, but either would change the lifecycle ordering that the comments describe. The one-to-one approach keeps every call site in the same place and gives the reader the library's names. The explicit casts to HasViews and OnViewChangedListener stay, and so does the order of replace, register, super.onCreate, restore and setContentView.

A few details need care. Each override has to match the new supertype exactly, or @Override fails: onViewChanged(HasViews) and startForResult(int). In startForResult the branching stays the same. A support fragment gets a plain startActivityForResult. A framework fragment gets the options bundle only on SDK 16 and up. An Activity context goes through ActivityCompat with options. Any other Context falls back to startActivity, with options from SDK 16, and the request code is ignored. The back-key condition keeps the same threshold of 5 and the same repeat check, and only its source changes.

This has to happen in every generated activity, not just this one. VersionDeclareActivity_, TopicMVActivity_ and AllSingActivity_ need the same mapping. The same goes for any other class that still imports the old short names. A mix would probably not compile if the old types stop resolving. Comments that mention b_2.a() or c_2.a should be updated so they describe the real calls. I'll also check that the library version on the classpath actually exposes these API types and method names.

For verification, the build has to compile with every override resolving. An instrumentation test should launch the feedback activity and check that stbIdText, versionText and qrCodeView are non-null after onCreate, which confirms the notifier swap and listener registration still work. A second test should start the activity through the intent builder from an Activity context and from a non-Activity context, and check that both launches happen. A key-event test can confirm the back key still reaches super.